Collection helpers go through a scattered set of local utility classes: CollectionUtil, CollectionUtils and MathUtil. The same operation has different names depending on the file. The project wants these calls moved onto the Kotlin standard library collection functions so there is one consistent source for them.

SymbolAnchor builds its static VALUES list by passing the nine-element anchors array to CollectionUtil.toList. The comment fixes the order: center first, then the four sides, then the four corners. Other classes mix CollectionUtil and CollectionUtils for the same kinds of call. There is also naming drift, with both sizeOrDefault and collectionSizeOrDefault in use, and MathUtil.mapCapacity. I'm switching everything to kotlin.collections.CollectionsKt, and to MapsKt for mapCapacity. Kotlin is already on the classpath, since these files already import kotlin.Pair, Function1 and MapsKt, so no new dependency is needed.

In this file I only need to add the CollectionsKt import and call CollectionsKt.toList on the array. That function should return a list in array order, so VALUES keeps its order. A test should check that VALUES still holds all nine anchors in the documented order, starting with center and ending with bottom-right. After the sweep I still need to check whether the local utility classes have any callers left.